In the friend product picker, products are shown in a ViewPager with one page per category. When the screen hands the pager a new set of selected products, only the last category page reflects it. Earlier pages keep checking selection against the set passed to the constructor, so their check marks can be stale or disagree with the actual selection. Updating the selection should reach every category page, so all pages show the same current selection.

Right now initData builds one MultiTypeAdapter and one FriendSelectProductViewBinder per category. It keeps the binder only in the single field selectProductBinder, which is overwritten on each pass through the loop, so it ends up pointing at the last page's binder. setSelectedProducts forwards the new set only to that one binder. Every other page's binder still holds the constructor's set. The existing comments already admit this. The adapter's own public selectedProducts field is also never updated, so anything reading it gets the old set.

I'll keep a list of all the per-page binders, filled in the same loop that registers them. setSelectedProducts will then update this.selectedProducts and loop over that list. I could rebuild the pages or reach through each MultiTypeAdapter to find its binder, but holding the references directly is simpler and avoids digging into the adapter library. I'll leave the selectProductBinder field alone in case other code reads it, and I'll fix the method's comment to describe the new behaviour.

One thing still needs a look. Setting the set on a binder probably doesn't redraw rows that are already bound. Whether callers notify the adapters afterwards is unchanged here. A test should build the pager with several categories, call setSelectedProducts with a new set, and check that every page's binder, not just the last, sees that set, and that the public field now matches it.